On the applicant info edit screen, a move-in date or date of birth picked from the date picker can land on the wrong day. This happens when the device's time zone differs from the account's time zone. For example, a tenant whose account is set to Pacific/Pago_Pago, on a phone that is a day ahead such as Pacific/Kiritimati, picks Aug 15. The form and the saved application can then show a neighbouring day. The day the tenant taps should be the day displayed and saved, whatever the device's zone is.

DatePickerHelper currently builds both its calendars with Calendar.getInstance(). One is the calendar that seeds the dialog's year, month and day. The other is the one that turns the picked y, m and d into millis. Both therefore use the device's default zone. The set(y, m, d) call keeps the current time of day, so the result is a moment that falls on the picked day in the device zone. The applicant info form, however, formats and saves dates in the account's zone through the view model's dateUtil. When the two zones straddle a date line, that moment falls on a different calendar day in the account zone, and the displayed and saved value shifts. Issue 53 already made the form and the save honour the account zone. The picker is the remaining piece that does not.

The cleanest fix is to make the picker's zone explicit. I'll give DatePickerHelper a timeZone property that defaults to TimeZone.getDefault(), so every other screen that uses it behaves as before. Both calendars will then use Calendar.getInstance(timeZone). That handles both directions: the dialog opens on the stored date's day in the account zone, and the picked day maps to a moment on that day in the same zone. I considered converting the millis after the pick, in ApplicantInfoEditAction's listener. That would leave the opening day wrong and would spread the correction across each caller, so I'd rather the helper own it.

In ApplicantInfoEditAction, the branch for kinds 5 and 6 returns the helper. That branch will set timeZone from fragment.requireViewModel().dateUtil.zone(true), which is the same zone the form displays and saves in. I'm assuming zone(true) returns an ID that TimeZone.getTimeZone accepts. An unknown ID would silently fall back to GMT, so that is worth checking. The date limits, dateLimit and calendarType, probably compare against the picked millis and should still work, although minimum/maximum computations done in the default zone may be off by a day at the boundaries. I'll glance at them.

For the test, I'll extend personalInfoDatesKeepTheirDay in ApplyNowTest. First it patches the account's time_zone to Pacific/Pago_Pago and updates the stored user to match, which makes the existing Issue 53 checks harsher than before. Then it sets the JVM default zone to Pacific/Kiritimati, which is about a day ahead, and clicks preferredMoveInDate. It grabs the DatePickerDialog via ShadowDialog.getLatestDialog(), calls updateDate(2025, 7, 15) (month is 0-based, so August) and presses the positive button. After that it idles the main looper and restores the default zone in a finally block.

The assertions are that the field reads "Aug 15, 2025" and that after saving, preferred_move_in_date starts with 2025-08-15, while the birthday stays 1991-04-12. That pins both the display path and the persisted value under the worst-case zone gap.